Callers of the My Music tracks screen binding can only reach the list under the name `tracksList`, not under the name its layout id gives it. They also cannot read back the view model they set. Like the other binding classes, it should expose both, so code written against the usual generated-binding names works here too.

Right now MyMusicTracksBinding takes bindings[1] as `tracksList` and has only a setter, `setViewModel`, for its TracksViewModel. Code written against the usual binding API expects a field named after the view's id and a getter for each variable. The same gaps exist in the artist and karaoke bindings, and the album-collection bindings lack the getter, so I'm fixing them together. Some Kotlin callers are also moving from property syntax to explicit setters, probably to match how these binding classes expose variables.

I don't want to rename `tracksList`, because existing callers use it. So I'm adding a second final field, `tracksContentList`, and assigning it the same RecyclerView instance in the constructor, right after `tracksList` is set. Both names then always point to one view. The getter just returns the stored `viewModel` and has no side effects. A test should check that the two fields are the same instance and that `getViewModel` returns what `setViewModel` stored.